In the result screen, rotating the image left or right after moving the saturation, brightness or level sliders goes wrong. The rotated picture's adjustments get baked into the stored source, so later slider moves apply on top of earlier ones and the effects stack. Rotating should turn the unadjusted image and keep showing it with the current slider values applied exactly once.

Today the iv_left and iv_right handlers pull the bitmap out of imageView through a BitmapDrawable cast. That bitmap is the adjusted preview, not the clean source. They rotate it by -90 or 90 degrees, show it, and pass it to setSource. So after a rotation the source already carries the saturation, brightness and level effects, and the next applyAdjustments call adds them again. I will rotate currentBitmap itself, which holds the unadjusted image, and hand the result to setSource. Then I rebuild the preview with applyAdjustments(saturation, brightness, level), so the slider values carry over without stacking. One option is to reset the sliders on rotate, but that would throw away the user's settings. With the cast gone, the BitmapDrawable import is no longer used.

The cumulative rotation field, which wraps to 0 at multiples of 360, stays as it is. Confirm still reprocesses from storage. A test should rotate with non-default slider values and check two things: the source after rotation equals the plain rotated original, and the preview equals one application of the current adjustments. Four rotations in a row should give back the original source and leave rotation at 0.